The view holders and view-type constants in the booking list adapter have names that don't match what they show. StyledViewHolder holds titles, HeaderViewHolder holds loading info, and SUMMARY/DETAILS/ITEM stand for empty-list, exception and booking rows. Rename them after the content they display, so adapters that reuse them read clearly.

In BookingListAdapter, each item class maps to a view type and a holder. A String becomes TITLE and is bound by StyledViewHolder. LoadingInfo is bound by HeaderViewHolder. EmptyList, Exception and Booking become SUMMARY, DETAILS and ITEM, bound by SummaryViewHolder and DetailViewHolder. The names hide what each row really is. ShopDetailAdapter and SettingsAdapter also match on StyledViewHolder to style their title rows. In ShopDetailAdapter that styling is applyStyle with 15f, black and roboto_bold. So the name leaks into every subclass.

I'll rename each holder and constant after its content, so that EmptyList maps to EMPTY_LIST and so on. I'm choosing a plain rename over adding type aliases or keeping the old names as deprecated shims. Those would leave two names for the same thing, and the holders are internal to this app. The rename is mechanical, so behaviour should stay the same. The same layouts and bindings are used, and applyStyle is called with identical arguments. The constants' numeric values must still be distinct. Every other adapter that imports the renamed classes, or matches on the old constants, probably needs updating too, so I'll search the project. For tests, a simple check is enough: each item kind yields the expected view type and holder class, and title rows in ShopDetailAdapter still get the bold 15sp black styling.